Tapping an unread notification in the notification screen should mark it as read on the server exactly once and immediately show it as read. Tapping the same notification again should not send another read request. This behaviour needs a regression test so it does not quietly break.

The notification screen opens from the notification button in HamburgerActivity and shows rows in notificationRecyclerView. An unread row has a visible notificationLayer overlay, and tapping it is meant to call the "push/read" endpoint. Nothing in the settings/play-area tests covers that flow yet. So a row could stay looking unread after a tap, or every tap could send a new read call, and we would not notice. I am not changing production code here. The test only pins down the current behaviour, and if it fails, the click handler in the notification adapter probably needs a look.

I will write the test using the existing helpers start, row, waitForCall, idleABit and server.last. It opens the screen, taps row 0, and waits for "push/read". It then checks that notificationLayer is GONE. Next it resets the server, taps the same row again, lets things settle with idleABit, and asserts that no "push/read" call was recorded. The test assumes the fixture's first notification is unread; that is worth checking.